The audio challenge screen picks its background slideshow source from `songInfo`. The rest of the recording screens now track the current song through `coverItem`. The slideshow should follow `coverItem`: a song whose resource has pictures uses its own downloader, and any other song uses the shared carousel.

Today the slideshow setup reads `songInfo.getResourceItem()`. If that resource's `resourceEntity` has `hasPic`, it builds a `SongPicDownloader` from the `resourceno`. Otherwise it uses `CarouselDownloader.getInstance()`. The parent `OrdinaryChallengeActivity` already works from `coverItem`, for example in the F2 vocal-mode check. `SongRecordActivity` builds `coverItem` from the playlist's current song, and its callbacks and the `singing` flag are being renamed at the same time. So `songInfo` here is probably stale or no longer defined, and the choice should be made from `coverItem`.

I switch the guard, the resource lookup and the `resourceno` read to `coverItem`, and update the comment to match. I keep the null-handling as it is: when `coverItem` is null, `player` keeps its previous value. I also keep the `resourceItem` and `resourceEntity` null checks before reading `hasPic`. A test should check three cases: a cover whose resource has pictures gets a `SongPicDownloader` with that `resourceno`; one without pictures gets the shared carousel; and a null `coverItem` leaves `player` unchanged.